On the "my comments" screen, when loading the next page fails, either with a non-200 response or a network error, the page counter stays advanced and the list shows no failure state. The next scroll then skips a page. A failed page should be requested again on retry, the list should show the retry footer, and the comments already shown should stay.

Today loadNextPage increments page and sets refreshing to false before calling loadComments. In the success callback only a 200 code does anything: it calls showComments with mode 1 or 3. Any other code and handleError just hide the loader. So after a failed load-more, page points past the data the user actually has. The next attempt fetches the page after the missing one, and the adapter is never told that the load failed. The fix is to step page back on failure and report mode 4, which is the retry footer state. I do this only when not refreshing, because a refresh has no next-page counter to undo and keeps its existing behaviour. I cover both the non-200 branch and handleError.

I pass null for the data in that case, so the activity's showComments must stop replacing the comments field when it gets null. Otherwise the visible list would be wiped before setLoadDataResultWithEmpty runs.

A test should check three things after a failed second page: page returns to its previous value, the view receives mode 4, and the existing comments remain. A test should also confirm that a failed refresh does not touch page.